The click callback on SpanUtils.SpanClickListener is named onClick2, which is awkward and unclear for callers. It should be renamed to onClick(int index) so that implementers get a natural, readable callback that reports the position of the tapped string in the clickable array.

Right now each string in the clickable array gets a ClickableSpan on its first occurrence only. Strings that are not found are skipped, but every found string keeps its original array index. When a span is tapped, its onClick(View) forwards to listener.onClick2(index) if a listener is set. The method name onClick2 says nothing useful, and the trailing 2 looks like a leftover, so I want to rename it to onClick. Overloading with View is not a problem here: SpanClickListener is a separate interface from ClickableSpan, and its method takes an int, so there is no clash inside the anonymous span class.

I rename the interface method, update the call inside the span, and fix the comment that refers to onClick2. Every implementer of SpanClickListener elsewhere in the project still needs a look, because any class overriding onClick2 will stop compiling. A test should confirm that tapping a span delivers the original array index, including when an earlier string is missing from the text.